The photo-carousel tick in the merchant fragment's handler reschedules itself with a bare literal message code, 2, and a comment has to explain that 2 means the change-photo message. The code should name the message directly, so readers don't have to decode it and the code stays readable.

In the handler branch that advances the recommended-photo pager, the code resets current and the pager to item 0 when needed. It then calls sendEmptyMessageDelayed(2, PHOTO_CHANGE_TIME). The comment above it explains that 2 is MSG_CHANGE_PHOTO. The constant MSG_CHANGE_PHOTO probably already exists in the fragment, since the comment names it. If it doesn't, I will need to declare it with the value 2. Either way I pass the named constant and drop the parenthetical from the comment. The constant has to equal 2 so the switch still matches the case that handles this tick.

Other places that post, remove or check this message with a raw 2 still need a look. A mismatch there would break the comment's rule that only one tick is pending at a time, because removeMessages would target a different code. Behaviour stays the same, so there is nothing new to test beyond checking that the carousel still advances on schedule.